Closing the pay page through its close address finishes the page without checking the order, so a payment that went through is never reported back. Also, when the payment app is missing, the pay page navigates to a link it cannot open. Both should behave sensibly.

Today, in the WebView client's shouldOverrideUrlLoading, the galdelor://Close branch finishes the activity on the UI thread without calling checkcallback. The callback branch does call it. So if the order was paid and the user leaves through Close, nothing tells the listener. I add checkcallback() before finish() in that runnable. The xdcn InfoActivity's Close branch needs the same change. The method still returns false for this URL, and I leave that as it is.

There is a second issue in the same method. When the scheme matches strw case-insensitively but isWAvilible fails, control falls past the branch into the galdelor checks, and the WebView loads the URL itself. I move return true out of the isWAvilible block so the page stays put whether or not the app opens.

A test should mark the order paid, send each page's close address, and assert that the page finishes and the listener hears "paid".